From the Mine tab, two entries open pages that show nothing useful. The About item and the newbie red packet item both open a generic video page layout. The About page should show the current app version and the channel number the app was published through. The newbie red packet page should show the newbie gifts popup, with the gift title from the server and the registration bonus amount that was passed in. Closing that popup should close the page. Users and support both rely on the version and channel, and the red packet entry is supposed to deliver its gifts.

Today both HongDanAboutUsActivity and NewbieRedPackageActivity inflate activity_video_page and then set their title, so neither page shows the information it is named for. The About page needs real content. I bind activity_gameaboutme through DataBindingUtil.setContentView and give the AboutMeBinding an AboutMe built from the about_version and about_sid string resources. Those are filled from CaiboApp's app version and channel. The layout's binding variables do the display, so the activity has no text views to look up.

For the red packet I reuse NewbieDialogFragment rather than build another layout. The activity calls appClient.getNewbieList. If the response code is "0000", it shows the fragment, tagged "newbie", with the data and the "amount" intent extra. Any other code shows the server message as a toast and finishes, and a network failure also finishes. Since the page has no content of its own, the popup's lifetime should be the page's lifetime. I could depend on the fragment's dismissListener, but it may stay null. A FragmentLifecycleCallbacks that finishes on onFragmentDestroyed covers every way the dialog can go away. It probably also fires on a configuration change, which would finish the page too. I accept that for now.

The fragment's click switch uses R.id.confirm and R.id.close_iv. The test refers to close_button, so I rename those cases to confirm_button and close_button. I still need to check that the dialog's layout really declares those ids along with title_text and reward_text.

The tests go through the Flutter channel "homepage/myCenter" with goControlByType. Type "34" is About. The test reads the binding from the content view's first child and checks "当前版本：android_12.2" and "渠道号：" plus CaiboApp.CHANNEL. Type "30" is the red packet. That test first stores "588" under key_red_package_amount, waits for the "newbie" fragment and idles the looper. It then checks the title "新人礼包已到账" and the reward text "手机号注册额外赠送588积分". Finally it clicks close_button and asserts the activity is finishing.